The Robolectric job tests share one helper that resets the app's static state, but only some test classes also restart the Rx schedulers after each test and re-initialise blankj's Utils. The screens' SMS code countdowns keep ticking on the main thread for two minutes and leak into the next test. Also, login returns as soon as the main screen starts, before it has loaded the profile and companies, so assertions race the network. Every test class should get the same clean start and clean finish from the helper, and login should hand back a main screen that has settled.

Today AppRun's freshProcess resets Router's static app field, the account and company singletons, and the "common" SPUtils store. UserCenterJobsTest adds its own cleanup on top. In @Before it calls Utils.init on the new Application and sets Router's field by reflection. In @After it calls Schedulers.shutdown and Schedulers.start so the SMS countdowns stop. The other job test classes just create an AppRun and get none of that. This probably explains why their countdown timers and blankj's cached Application carry over between tests. blankj keeps the first Application in a static field just as Router does, so the Utils.init call belongs in freshProcess next to the Router reset.

Restarting the schedulers has to run after each test, even when the test fails. Adding @After methods to every class would copy the same code everywhere. Instead I make AppRun implement TestRule. Its apply wraps the base statement in try/finally and restarts the Rx schedulers in the finally block. Each test class then marks its run field with @Rule, and the field becomes public as JUnit requires. CoreRulesTest currently builds an AppRun inside the test method, so it needs a rule field instead. UserCenterJobsTest can drop its @Before and @After, along with the imports they used.

Login currently returns next() right after the code is typed and "登录" is clicked. If that next activity is MainActivity, the profile and company list are still loading. I'll wait the way a user would. Under the store's lock I read how many companies the server holds for this mobile. Then I waitFor AccountCenter to have user info and CompanyManager's user-center company list to reach that size. Taking the count under synchronized (server.store) keeps it consistent with the server's own threads. If login lands somewhere other than MainActivity, for example an error or a further step, there is nothing to wait for, and the activity comes back unchanged.

The tests should pin down state that really is asynchronous. The bills tab's EMPTY status in LoginJobsTest may still be loading, so it becomes a waitFor. CompanyPayJobsTest's logo check shouldn't depend on the order of the files map, so it checks that the logo's last path segment is a key in store.files. Running the classes together should show that no countdown leaks from one test into the next.